Many screens have private helper methods named clearContent or resetConfiguration that do nothing of the kind. They set titles, bind listeners, load images or send messages. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it actually does.

In this fragment, clearContent sets the activity title to "修改密码成功", finds the left_back_arrow layout and attaches a BackArrowClickListener to it. It clears nothing. BaseFragment also has a private clearContent that really does remove views. Reusing the same name across fragments hides what each call does. The same problem appears in many other fragments and activities, where clearContent or resetConfiguration means finding views, reading arguments, loading an image or sending a message. I'm renaming each one after its real behaviour, and this one becomes setupTitleAndListeners. I'm not merging the bodies into initView, so the existing structure stays the same.

Behaviour must stay exactly as it is. The call keeps its place after setContentLayout and initRefreshLayout. The method is private, so only its own call site changes. The BaseFragment helper becomes removeContentViews, so no name means two different things. A quick test is that this screen still shows the success title and the back arrow still navigates back.